The detail adapters take their `VideoWallPaperController` through a constructor parameter named `gv`, which says nothing about what it is. Readers have to look up the type to understand it. The parameter should have a clear, descriptive name across these adapters so the code is easier to read and maintain.

`Detail4ChargeAdapter` takes `activity` and a `VideoWallPaperController` named `gv`. It passes fixed arguments to `BaseDetailAdapter` and copies `gv` straight into its `dataSource` property. The terse name is the only problem. Behavior is fine, but `gv` hides what the object is. `Detail4StaticMakeAdapter` stores the same kind of parameter as `cache`, and `FingerTipNatureDetail4DynamicAdapter` stores it as `holderManager`, so the name at the call boundary is the one place a reader could learn what is being handed in. I'm renaming the parameter to `controller` to match its type. I'm leaving the stored property names alone because other code probably reads `dataSource`, `cache` and `holderManager`, and changing those would widen the change.

Because this is Kotlin, any caller passing the argument by name (`gv = ...`) would break. I still need to check the call sites, though most probably pass it by position. The rename should go the same way in every adapter that uses `gv` so the naming stays consistent. No behavior changes, so a build plus the existing adapter tests is enough to confirm it.